Our UI text and drawables are looked up by raw numeric resource IDs. An example is RecordingStopTask, which calls getString(2131887151) for the "recording too short" error. Nobody can tell which message these numbers mean, and the numbers break silently whenever resource IDs are regenerated. Every lookup should use a named resource reference so the code is readable and stays correct across builds.

RecordingStopTask, in the branch that runs while voiceRecorder2.recording is true, fetches an error string through the literal 2131887151. It then passes that string to notifyError with the code "recording_too_short". The literal is an aapt-generated ID. It only stays correct as long as the resource table is never renumbered, and it hides which message is meant. The fix is to import the app's R class (com.qualeria.aippt.R) and refer to R.string.recording_stopped. I prefer that over keeping the integer and adding a comment, because the compiler then checks that the name exists and the ID tracks whatever aapt assigns.

The same literal pattern appears in DelayedTask, VoiceRecorder, DownloadController, DownloadResultCallback, DownloadCallback and PptDownloadAction, so I convert them all together. A drawable literal in DownloadResultCallback gets the same treatment. Each name must point to the resource the old number resolved to, and I still need to check that mapping. Behaviour should not change: the not-null checks, the error codes and the control flow all stay as they are. A test should confirm that stopping too early still calls notifyError with "recording_too_short" and the expected text.